The click and focus actions used by the explore selection UI (clearing selection mode, toggling an item, select-all) are typed against our own state-holder type. The states the composables actually create and keep are plain Compose `MutableState` objects, such as those from `mutableStateOf`. So these actions cannot take the real state, and the cast on invocation does not match what callers hold. The actions should accept and write to Compose `MutableState` directly, with their behaviour unchanged, so that selection and focus updates reach the state that Compose observes.

`ActionLambda3` is one Action0 that switches on `kind`. It keeps the state as an untyped `first` field and casts it when invoked. In case 0 it sets the state to null and, only when `flag` is set, calls `requestFocus` on the FocusRequester. In case 1 it uses `flag` to decide whether the ExploreItem is added to or removed from the selection, then writes the result back through `setValue`. In case 2 it writes a fresh `SelectionState` and then calls `$onSelectionChange` with the inverse of the flag. The constructors and every one of these casts name `StateHolder`. Related code has moved to Compose's `MutableState`: `SpeechRecognitionManager` now casts its `stateFlow` to `MutableState`. These delegates are probably created the same way, so a cast to `StateHolder` would fail at runtime, or callers could not pass their state at all.

I could keep `StateHolder` and wrap each `MutableState` in an adapter at the call sites. That adds an object for every action and a second path for reads and writes, and every caller would need to know about the wrapper. `MutableState` is a library interface, so I can't make it extend our type either. The direct fix is to change the three constructor signatures and the casts in all three cases to `MutableState`, and add the import. The fields stay untyped, so storage does not change. The logic in each case, including the focus request depending on `flag` and the negated callback argument, stays exactly as it is.

On edge cases: case 0 writes null, which a `MutableState` of a nullable type accepts. Case 2 writes a new `SelectionState` every time. Under a structural equality policy, whether that write counts as a change depends on `SelectionState`'s equality, which still needs a look. If anything stored in `first` is not a `MutableState`, invocation will now throw ClassCastException, so every place that constructs `ActionLambda3` has to pass a Compose state. I need to go through those callers, and any other code that still casts these delegates to `StateHolder`. After that, `StateHolder` may have no users left, but I should check before removing it.

A test should build each kind with a real `mutableStateOf` and check three things. For kind 0, invoking leaves the value null, and focus is requested only when the flag is true. For kind 1, the item ends up added or removed according to the flag, and the result is visible through the same state object. For kind 2, the state holds a new `SelectionState` and the callback receives `!flag`.